A retry is only scheduled when info logging is enabled and a retry reason is present. With logging off, or with an empty reason, the retry never happens. Retries should occur the same way whatever the logging setting, because debug output must not change how loading behaves.

In `LoadController`, the block that decides on a retry sets `pendingRetry` to true only inside the `if` that checks `AppLog.isEnabled()` and that `retryReason` is non-empty. That guard exists to build the position info and call `AppLog.logInfo`. Because the flag is set inside it too, a release build with logging disabled never marks the retry. The same happens when the reason is empty. The behaviour hinges on a diagnostics switch, which is clearly unintended.

The fix is to move `pendingRetry.set(true)` out of the logging branch so it runs unconditionally within the enclosing block, and to leave the log message construction guarded. I'd rather not drop the guard, since that would build strings and log when logging is off. Whatever reads `pendingRetry` later probably needs a look to confirm it expects the flag in these new cases. A test should disable `AppLog` and also pass an empty reason, then assert that `pendingRetry` ends up true in both cases.